The shared helper class in c.g.a.c.w and its methods have one- and two-letter names such as d, d.F, d.C and d.e1. Callers like the About screen's e-mail action cannot be understood without looking the helpers up. The holder and its members should carry descriptive names, with behaviour unchanged.

Right now SendEmailLambda calls d.F(activity, "") to build the e-mail intent and starts it. The class comment also has to mention d.F, because nothing in that name says "mail". The same holds across the project: C stores a preference, z0 and A0 read one, m1, l1 and k1 read Remote Config values, and e1 and t add the OK and Cancel buttons. I'm renaming the holder to AppHelpers and giving each member a name that matches what its body does, for example mailIntent, putPreference, getPreference, remoteString and okButton.

This is purely a rename. Signatures and bodies stay the same, and the mask/marker default parameters stay too. A0 and z0 can both become getPreference as overloads, since their arity differs. Every importer has to follow, including the history and category packages, UiUtils, ShareErrorAction and the comments that cite old names. Files I haven't checked may still reference d, so the build is the real check, along with a grep for leftover references. No behavioural test is needed beyond confirming that the e-mail action still opens the same intent.